When a payment is refused and the user carries on with the same transaction, the payment screens (wallet, net banking, Ola, EMI, credit card) leave the old session and progress timers running. A second set is then started next to them. The timers also keep going after the screen is destroyed. Only one set of timers should run at a time, and all of them should stop when the screen goes away.

Right now, when a refused payment resumes, the screen sets timeoutEnabled and replaces sessionTimer/progressTimer (or timer/progressTimer on the credit card screen, countdownTimer/progressTimer on the net banking screen) with fresh Timer objects. It never cancels the old ones. The comment says they cancel themselves once zeroed, but the zeroed time is restored before their next tick, so they keep running alongside the new pair. onDestroy only unregisters the receiver, so the timers outlive the screen, and a recreated screen starts its own set on top. The fix is to cancel both old timers before making new ones, since a cancelled java.util.Timer can't schedule again, and to cancel both at the top of onDestroy. I'll fix the screens whose tests I'm adding, and I still need to check the debit card screen.

For the wallet screen, the test opens it, clicks the first cash card, and hands payRefusedThenDestroy the live sessionTimer/progressTimer pair. It should pin down that after a refusal only the current pair is live and that destroying the screen cancels it.